The network layer checks call success against a bare 200, and the registration form checks for no gender selection against a bare -1. These magic numbers hide what they mean. The comparisons should read as named platform constants so that reviewers can see the intent, with behavior left unchanged.

In ApiManager, both bookAppointment and userRegistration catch exceptions, return false on failure, and otherwise return true only when response.code() equals the literal 200. Any other status, including other 2xx codes, counts as failure. I keep that strict equality and do not switch to response.isSuccessful. That would widen the success set, and this cleanup is not meant to change behavior. The JDK already has HttpURLConnection.HTTP_OK with value 200, so I import java.net.HttpURLConnection and compare against it. The result is the same and needs no new constant of my own.

The same magic-number problem shows up in RegistrationFragment. There, selectedGenderId == -1 is the check for "no gender chosen". View.NO_ID is -1, which probably matches what a RadioGroup reports when nothing is checked, so I use it there. Tests should confirm that a 200 response still returns true, that other codes and exceptions still return false, and that the form still rejects an empty gender choice.